The completion listener that drives the shared-data reload still calls Firebase through opaque internal names. It uses types like ia.d0_2, ia.h and j9.d_2, field chains such as .b.a for the user id, and short methods like a/f/d for collection, document and get. This breaks whenever the SDK changes, and nobody can tell which Firestore or Auth call is being made. The listener should use the public Firestore and Auth API while behaving exactly as it does now. That covers the server-versus-cache distinction, the uid/verif saving, the per-station reads and the message-token update.

Right now TaskCompleteListener branches on action. In case 1 it casts second to ia.d0_2 and the task result to ia.h, then maps the result to AppUser. When the source equals ia.d0_2.SERVER, it stores "uid" and "verif" in dataPrefs, reading the uid through a cast to j9.d_2 and the field chain b.a. It then raises pendingCount once per station and starts a read chained as a("stations").f(station).d(source). Another branch reloads with ia.d0_2.SERVER. The token branch writes the token with userDoc.f(tk, "msgtoken"). These names are unclear, and the reason the code is fragile is that they reach past the public surface of the SDK.

I'm moving this file to the public API. The source becomes Source and the result becomes DocumentSnapshot. The uid comes from currentUser.getUid(). Reads become collection("stations").document(station).get(source), and the write becomes update("msgtoken", tk). update takes the field name first and the value second, the reverse of the old f(tk, "msgtoken"). I have to keep "msgtoken" as the field and tk as the value so the token isn't written under the wrong key. The comparison source == Source.SERVER still works as identity, because Source is an enum. That keeps the rule that uid and verif are saved only after a server read, not a cached one.

This only compiles if the other files agree. SharedDataUpdater has to declare currentUser as FirebaseUser, userDoc as DocumentReference, reloadData(Source), and firestore from getInstance(). It also has to pass a Source as second when it builds TaskCompleteListener(1, this, mode). The other callers, such as ActionRunnable and DialogActionListener, are moving to the same API. A test should pin down three things. A SERVER read saves uid and verif but a DEFAULT one doesn't. Each station bumps pendingCount before its read starts. The token is updated only when the stored value is null, empty or different, and finishLoad runs either way.